The series details screen has three related faults. First, after the app goes to the background and comes back, the trailer preview no longer plays, because the player is released when the screen stops and never comes back. Second, a series name that contains a square bracket anywhere has its first three characters cut off, and a bracketed name shorter than three characters crashes the screen. Third, tapping the trailer button before the IMDb data has loaded crashes the app. The fix should make the trailer resume when the user returns, strip only a leading bracketed tag from names, and make an early trailer tap do nothing.

Today the fragment builds `simpleExoplayer` once during view setup. `onStop` saves `playbackPosition` and calls `release()`. Nothing recreates the player, so when the fragment comes back to the foreground it holds a released instance and the trailer stays dead. `onTrailerResponse` hands the success data straight to `initializePlayer` and keeps no copy of the URL, so even a fresh player would not know what to play.

I'll track whether the player has been released with a boolean, and store the trailer URL when the success state arrives. In a new `onStart` override, if the flag is set, I build a new `SimpleExoPlayer`, clear the flag, and call `initializePlayer` again with the stored URL if there is one. The existing comment says `initializePlayer` seeks back to the saved position, so the user should resume where they left off. I could instead move creation out of view setup entirely and into `onStart`. I'm keeping the view-setup path and only rebuilding after a real release, because the first `onStart` comes after view creation, and a second player there would be wasted. The flag is reset in view setup too, so a recreated view starts clean. One edge case is a stop before the trailer loads: the URL is null, so I only rebuild the player and play nothing until the observer fires. Whether `initializePlayer` reattaches the player to its view still needs a check.

`getSeriesName` currently strips three characters whenever either bracket appears anywhere in the name. That is wrong for a name like "Show [2020]" and throws for short names. I'll strip only when the name starts with "[" and contains "]", and take everything after the first "]". This handles tags of any length and cannot go out of bounds.

`onTrailerCLick` forces `imdbVM.imdbResponse?.videoUrl!!`. I'll return early from the click listener when the URL is null, so a tap before loading does nothing.

Tests should pin down:
- "[A] Show" becomes "Show".
- "Show [2020]" is left unchanged.
- "[]" becomes an empty string without throwing.
- A trailer tap with no IMDb response does not crash.
- A stop/start cycle after the trailer loads leaves a fresh, playing player.